The CardDialog API has been renamed. The dialog's custom view, its hero image and its call-to-action configuration are now set under new method and type names. The rate-app prompt still calls the old names, so it has to move to the renamed API to keep compiling and to show the same dialog as before.

RateAppHandlerImpl inflates dialog_rate_app and passes it to ratePopupDialog.setContent. It sets the stars icon, clears the hero image with setHero(null) and configures its buttons through setCta with CardDialog.CtaConfig.Unlimited wrapping an array of CardDialog.Cta. The CardDialog API has been reworked. The inflated view now goes through setBody and the hero through setHeroIcon. The button setup is expressed as content, CardDialog.Content.UnlimitedCta, passed to setContent.

This is the awkward part: setContent still exists but now means the CTA content, not the body view. So I have to move the inflated view to setBody and not leave it on setContent, even if the old call happens to compile. The Cta entries, the accent color and the button strings stay as they are. Any other callers of CardDialog probably need the same migration. A check should confirm the rate dialog still shows its body view, shows no hero image, and shows every button.